The static field on GameSave that selects the visual theme is called totalTime, though it holds no time at all. SettingsScreen sets it to 0, 1 or 2, and every screen, the renderer and even the ball physics use it to pick a row from the colour, image and tuning tables. The name misleads anyone who reads the code and invites someone to treat it as a duration. Please rename it so the name says it is the theme selection, and update every use and comment that mentions it, without changing how anything looks or behaves.

Right now GameSave.totalTime is a static int that acts as the theme index. SettingsScreen writes the loop index i into it when one of the three option bounds is released. Its doc comment already says the field is set to 0, 1 or 2. Elsewhere it is only read, as an array subscript and in one comparison with i. StartScreen uses it to pick the clear colour from GameLogic.ballColors, the button tint from GameLogic.brickColors, and the title images from Assets.versionLabels, creatorLabels, mailLabels and urlLabels. ExitScreen, MainMenuScreen and SceneRenderer use it the same way, and so do Velocity and Ball, which read ballBounces, paddleSpeeds and ballSpeeds.

The only problem is the name. Nothing in how the field is used has to do with time, and a reader meeting ballColors[GameSave.totalTime] inside a glClearColor call gets the wrong idea. The comments make this worse: StartScreen's draw() doc says totalTime "picks the row of every colour and image table used here," which admits the field is a theme selector under a misleading label. I'll call it theme, matching the Assets.themeLabels that SettingsScreen already draws for this setting.

I'll rename the field in GameSave itself. A plain rename fits better than adding a getter or a new wrapper. Every reader already indexes arrays with the raw static, and the one writer assigns to it directly, so a plain rename keeps the shape of each call site and carries no risk of changing behaviour. I won't pull the repeated ballColors[...][0..3] blocks into a helper now. That is a separate cleanup, and mixing it in would make this change harder to check.

Every reference has to move together or the build breaks. That includes StartScreen, ExitScreen, SettingsScreen (its slider size, its option handling, its draw code and the selected-option check i == GameSave.totalTime), MainMenuScreen, Velocity, SceneRenderer, Ball, and probably some other files I still need to search for. I'll also update the comments that name the field: the StartScreen and SettingsScreen docs, the ExitScreen note that the index must stay within 0 to 2, the MainMenuScreen comment about both colour tables, and the drag comment in Ball. One thing still needs a look is whether GameSave persists this value under a key built from the field name. If it does, the stored key has to stay the same so that themes players already picked still load.

Two edge cases matter. First, the range has to stay exactly the same: the arrays are sized for 0 to 2, and SettingsScreen only ever assigns an option index. A rename doesn't touch that. Second, Velocity.reflectDx/reflectDy and Ball's drag read physics constants through this same index, so the theme also changes gameplay tuning. That coupling stays as it is, but the new name makes it easier to spot in review.

As for tests, the build compiling is the main check, along with a search showing no totalTime left anywhere. A small test should confirm that choosing option i in settings leaves GameSave.theme equal to i. It should also confirm that, for each value from 0 to 2, the clear colour StartScreen asks for matches GameLogic.ballColors[theme]. If a saved setting is loaded from storage, a round-trip check should confirm that a value saved before the rename still comes back the same.